Converted audio files come out truncated or broken. When decoding finishes, the encoder is never told the stream has ended, so its last buffered output never reaches the muxer and the tail of the audio is lost. Encoded chunks also carry the wrong timestamps. A decode error is ignored and the loop keeps going, and cleanup crashes when the muxer never started. The conversion should keep all of the audio with correct timing, stop cleanly on errors, and always release its resources without throwing. This matters because users otherwise get incomplete files or crashes.

Right now the decode loop hands each decoded chunk to encoder() with presentationTimeUs. That is probably the extractor's input sample time, not the time of the decoded buffer, while the decoder's own time for each output buffer is in info.presentationTimeUs. When the decoder reports BUFFER_FLAG_END_OF_STREAM, the loop only sets sawOutputEOS. The encoder never gets an end-of-stream input. encoder() also stops as soon as one chunk is queued and drains at most one output buffer per pass, so output lags input. Whatever the encoder still holds at the end is never written out. On top of that, the catch for RuntimeException swallows the error and keeps looping. release() is called inside a nested block, so it probably does not run on every exit path, and release() calls mMuxer.stop() even when the muxer never started, which MediaMuxer rejects.

My fix is to take timestamps from info.presentationTimeUs. When the decoder signals end of stream, I pass an empty chunk to encoder(). For an empty chunk, encoder() queues it with BUFFER_FLAG_END_OF_STREAM. It then keeps looping instead of returning after the queue, and stops dequeuing input once its buffer is submitted, tracked with an inputQueued flag, so it only drains output. For non-empty chunks it still finishes once the chunk is queued, as today. I considered a separate flush method, but it would duplicate the output-draining code inside encoder(). An empty array already has a clear meaning here.

The drain loop has to end when the encoder's own end-of-stream output arrives. That depends on the existing output-handling code later in this loop setting encodeDone once it sees the flag, and I still need to check that it does. If it does not, the empty-chunk call would spin forever. On a RuntimeException I break out of the loop rather than retrying. I move release() to the end of the method so it runs after every loop exit, and guard mMuxer.stop() with mMuxerStarted while still calling release(). Note that sawOutputEOS is set before the empty chunk is sent, so the final drain happens inside the same pass.

A test should convert a short file and check that the output duration matches the input, with no missing final frames. It should also check that timestamps in the output increase and follow the decoded times. Two more cases: a run where decoding fails early, and one where the muxer is never started. In both, release must complete without an IllegalStateException.